Several Robolectric test classes, this settings test among them, each keep their own copy of the same helper that runs the main looper until a condition holds. The copies have already drifted in round counts and clock ticks. We want one shared helper so that all these tests wait in the same way.

Here `SettingsTest` has a private `waitFor(done)`. It runs up to 300 rounds. Each round idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, and sleeps 10 ms. If the condition never holds it calls `fail("timed out")`. `HomeTest` and `QuestionnaireTest` hold word-for-word copies, and `WeightTrackerTest` holds one that differs only in its comment and parameter name. The sleep tracker, diet plan and plan days tests hold variants that advance the looper clock with `idleFor` and use their own round counts. I am moving this logic into one top-level `waitFor` in the `com.cylaza.exercises` package. It takes `rounds` (default 300), `tick` (default `Duration.ZERO`) and `done`, and throws `AssertionError("timed out")`.

For this file, the defaults match the old behaviour. `idleFor(Duration.ZERO)` should run only the tasks that are already due, as `idle()` did. `fail` also throws an `AssertionError` with that message. So I drop the private function and the `fail` import, and I import the shared function. Call sites keep the trailing-lambda form. `Looper` and `shadowOf` may still be used elsewhere in the file, so I need to check those imports before removing them. No new test is needed. The existing settings tests should pass unchanged.